The screenshot host can only capture the screen an activity shows when it first opens: the launcher, or whatever -Dactivity names. Pages and popups that appear only after a tap, such as the node speed page or the notification switches reached from security and privacy settings, cannot be captured without writing a one-off test. I want to name a piece of visible text on the starting screen and get a screenshot of whatever clicking it opens, whether that is a new page or a dialog. That makes those follow-on screens easy to check visually.

Right now the host builds the activity class named in the intent's component with Robolectric, runs setup, idles the main looper, sleeps a second so the screen's requests can answer, idles again, then draws the decor view into a bitmap and writes it to target/screenshot.png. It runs exactly one screen and never interacts with it. The printed line names the activity class, taken from that single cls variable.

To capture what a tap reveals, I read a click system property. When it is set and non-empty, I collect views under the decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT, take the first one that is clickable, and call performClick. I filter on isClickable because the matched text is often a TextView inside a clickable row, or a label that does nothing. I use findFirst().get(), so a missing or unclickable match fails loudly, which is the right result for a screenshot tool. After the click, the result is either a started activity or a dialog. I check shadowOf(activity).getNextStartedActivity() first. If that is null, I fall back to ShadowDialog.getLatestDialog() and draw its window's decor view. If neither happens, the dialog lookup probably throws, which is acceptable here.

The build, settle and wait sequence is now needed twice: once for the first screen and once for the page the click opens, and the settling step runs after the click as well. So I pull it out into an open(Intent) helper and a settle() helper, rather than copying the idle–sleep–idle block. The started page gets the intent exactly as the click built it, so extras like a chain bean pass through unchanged. Because the screenshot may now come from a different activity or from a dialog, the log line can no longer name cls. It just prints the file path. I also remove the duplicated Wallet import while I'm here, and I update the class comment to mention the click option.

The screens this is meant for are changing too. NodeSpeedTestActivity now appends the measured node speed to its text, and MessageNotificationActivity inflates real switches backed by MessagePermissionUtil. Both take time or state to show anything useful, so settling after opening the second page matters. With a one-second sleep, the speed line probably has time to arrive.

The tool itself is driven by hand, so what needs pinning down in tests is the behaviour it shows. The security-settings tests now open the node speed page from the clicked intent and check that it ends with "Current node: N ms". They also open the notification page and check that flipping the new-assets switch stores the choice.